Tests that put the phone at a place each build a GPS Location and feed it to the shadow location manager by hand, and they differ: one stamps the time and calls shadowOf, another skips the time and settles the device afterwards. Placing the simulated device at given coordinates should be one consistent step that every test can take.

In CinemaJobsTest, locate() makes a GPS_PROVIDER Location at 55.7330, 37.6130, sets the current time, and passes it to shadowOf(locationManager).simulateLocation. StartTest does the same for Kazan at 55.79, 49.1, but it sets no time, calls simulateLocation on locationManager without shadowOf, and calls device.settle() afterwards. The steps are repeated, and each copy risks leaving one out, such as the timestamp or the settling. I give the test device helper a locate(latitude, longitude) method and have both tests call it. The helper probably needs to build the Location with a timestamp, hand it to the shadow manager, and settle the way StartTest does now.

Once neither file refers to Location, I can drop the android.location.Location import from both. The LocationManager import stays, since the lines give no sign that it is unused. The helper's own behaviour still needs a look. StartTest's Kazan check mark turning visible after locate should keep confirming that the location arrives and the UI updates. The cinema test's later checks should confirm that the Экран Октябрь coordinates still take effect.